When an address is built from the device's location, its Google place id is filled from the geocoded address's free-text notes instead of a real place id. The saved address should carry the geocoder's actual place id, so later lookups by place id work.

Right now GetAddressCollector turns a location fix into a UserAddress. It copies city, street and house number from the reverse-geocoded address, takes the latitude and longitude from the device fix, and sets googlePlaceId from companyAddress.notes, or "" when that is null. Notes is not a place id, so the value stored is wrong. I am moving the geocoded result to an address type that has a placeId along with cityName, streetName, houseNumber and latLng. The collector then reads those fields. The empty-string fallback stays, now for a null placeId. I am also making the collector internal, because nothing outside its module should build one. I still need to check that no caller elsewhere depends on it.

The field renames mean other readers have to change as well. The onboarding location UI effect now uses streetName and cityName. A test should check three things: googlePlaceId equals placeId, googlePlaceId is "" when placeId is null, and the coordinates still come from the device fix and not from the geocoded latLng.